The empty-result checks in the course list search and global search tests use made-up Chinese phrases ("没有的课", "无此内容") as the query. They should use a realistic keyword, ACCA, so the tests reflect a plausible search that comes back empty and stay aligned with the fake backend.

In CourseListJobsTest, typing a term into course_list_search and firing IME_ACTION_SEARCH is expected to leave one row holding emptyTv with "暂无数据". The test also checks that the request to api/course/getAllCourseList carried that term as courseName, with currentPage "1". The term is an invented phrase whose only job is to match nothing. That probably hinges on how the fake backend decides an answer is empty, or on how the Chinese text survives form encoding. I'd rather use a concrete, plain ASCII keyword like "ACCA" that the backend fixture is presumably set up to answer with no data.

The same term has to move in two places in this file: the text typed in and the courseName assertion. They must agree, or the request check fails. SearchJobsTest needs the same swap. The history assertions there, before and after the removal, must expect "ACCA" too. I still need to confirm in the fixture that "ACCA" really yields an empty list for both endpoints.